The ad callback types are scattered across several packages under different names: callback, adlistener, adcallback and ads, with listeners called InteractionAdListener, Listener or AdInterfaces.AdListener. Every screen that shows an ad wires its listener differently. The QR code creation screen also depends on a standalone LoginChecker for the logged-in path. We want every screen, this one included, to use a single shared listener and callback API, with the member check coming from the identify side. The point is that ad handling reads and behaves the same everywhere and stray helper classes can be retired.

Today CreateQrCodeFragment takes AdCallbacks, AdListener and VideoAdCallbacks from the bare callback package. The interaction ad uses AdListener.InteractionAdListener and forwards its events through dispatchShow, dispatchClick and dispatchError. The rewarded video listener forwards through four VideoAdCallbacks.dispatch* methods. Both onScanClick and the create path check whether AdManager2.getCurrentUser() is logged in. If so, they call LoginChecker.getInstance().checkLogin and hand the boolean to onCameraCheckResult or onCreateLoginChecked. Otherwise they go straight to startCameraScan or openCreatedQrCode.

The underlying need is consolidation. Other screens such as SelectBodyPartActivity, OcrResultActivity, QuadeVioResultActivity, HistoryListActivity, IdentifyCameraActivity and CountCropActivity each import their own variant of the listener and callback classes. All of them are moving to ads.callback and AdListener.AdLoadListener, and the first four also to AdCallbacks.notifyAdShow, notifyAdClicked and notifyAdError. This fragment has to follow, or it keeps the old packages alive. So I repoint its imports and swap the interaction listener to AdLoadListener. Each dispatch call becomes the matching notify call, still passing the listener itself as the source, and the onError code and message pass through unchanged.

For the video listener I move to VideoAdEvents. Its method names do not line up obviously with the callbacks. onAdVideoBarClick goes to handleStart, onRewardVerify to handleOpen, onVideoShow to handleMessage with the message, and onVideoSkip to handleClose. Before relying on this I still need to read VideoAdEvents and confirm each handler does what the old dispatch method did, especially for reward verification, since the names give no such assurance.

For the member check, I drop LoginChecker and call checkVip on app.identify.AdManager2.getInstance(). The fragment already imports ad.AdManager2 for getCurrentUser and getAdManager. So I reference the identify one by its fully qualified name rather than importing it, which would clash with the simple name. The surrounding logic stays as it is: the logged-in condition, the lambda passing the boolean into the same handlers, and the direct path for users who are not logged in. I update the comment in onScanClick so it no longer names LoginChecker. IdentifyHelper and the other imports stay as they are. Once nothing else references LoginChecker and the old callback packages, they can probably be removed, but that needs a project-wide search first.

A test should pin down three things. First, tapping scan or create while logged in goes through checkVip and the result reaches onCameraCheckResult or onCreateLoginChecked unchanged. Second, a user who is not logged in still reaches startCameraScan or openCreatedQrCode without any check. Third, the interaction ad's show, click and error events arrive at AdCallbacks with the right source, code and message, and each video callback reaches exactly one VideoAdEvents handler.